The adapter classes the slot delegates depend on have renamed their setup and start methods. SACustomRewardVideoSlotDelegate still calls the old names, so it no longer matches. The reward video slot must build, configure and start RewardVideoAdapter2 through the current API for both bidding and direct loading.

Today SACustomRewardVideoSlotDelegate creates a RewardVideoAdapter2 in createBidAd and in the load path. It hands over the whole param map with setParams, sets the mute flag from "sa_ad_video_muted", fills the bid or load fields, and then calls startBid or startLoad. The adapter API has moved to setRewardParams, startBidding and startLoading. Sibling delegates such as SAFunLinkRewardSlotDelegate and SACustomInterstitialSlotDelegate are being moved over the same way. Left alone, this delegate keeps calling the old methods.

I am keeping each change to a one-to-one rename. The order of calls stays as it is: params, then mute, then fill, then start. That way configuration still runs before bidding or loading begins. setMuted keeps its name here. The cached-adapter branch that calls successCallback directly is not touched. Whether the renamed methods behave exactly like the old ones still needs a check in RewardVideoAdapter2. A test should confirm that both paths pass the full map and the mute flag, and that they start only after the fields are filled.